The fragments read their encrypted texts through numbered accessors such as getTextEntry13, getTextEntry14 and getTextEntry15. The numbers say nothing about which screen or text view an entry belongs to, so it is easy to wire a view to the wrong entry. Each accessor should be named after the screen and view it serves, so the mapping can be read at a glance.

Today ProgressionFragment fills text_progression, text_progression_2 and text_progression_3 from getTextEntry13, getTextEntry14 and getTextEntry15 on EncryptedStringTable.INSTANCE. It decrypts each one with Objects.requireNonNull(getProcessor().getPreviousKey()). The other fragments work the same way with their own numbered entries: Qoo, Place and Noise with requireNonNull, and Alpha, Waves, Charter, Blackform, Blink and Bizz without it. A bare number ties nothing to a view, and with dozens of entries a wrong index compiles without complaint. I'll rename the accessors after their views, giving getTextProgression, getTextProgression2 and getTextProgression3, and so on for the other fragments, and update every call site together.

This is a rename only. The entry data, the requireNonNull calls and the key each view uses all stay as they are. The table class itself has to change, and any other references to the old numbered getters probably need a look too, or the build breaks. A test should check that each renamed getter returns the same entry the old number did. A screen that decrypts correctly with its previous key is enough to pin that down.